In ConvertUtil, the float, double and int conversion helpers keep the parsed value in a local named `func`. That name suggests a function, not the number being returned, which makes these small methods harder to read. The local should get a clear name, and behavior must stay exactly the same.

Each of the three helpers, `convertToDouble`, `convertToInt` and the float one above them, follows the same pattern. It returns `defaultValue` early when `TextUtils.isEmpty(number)` is true. Otherwise it seeds a local with `defaultValue`, tries the matching `parseFloat`, `parseDouble` or `parseInt`, swallows any exception, and returns the local. The only problem is that the local is called `func`, which misleads readers into thinking it holds a callable. I'll rename it to `result` in all three methods so they stay uniform.

I'm deliberately leaving the logic alone. I won't restructure it into returning directly from inside the try, and I won't touch the empty catch blocks. This is a pure rename, and folding in behavioral tweaks would muddy it. The local is private to each method, so nothing else in the project is affected. Existing tests for valid input, unparseable input and empty input returning the default should still pass unchanged. They are worth pinning down if they don't already exist.